Several screens call the event bus and view-binding libraries through short, unclear member names: `EventBus.a().c(...)`, `@Subscribe(a = ThreadMode.MAIN)` with `b = true`, and `ButterKnife.a(this)`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the published artifacts. Every post, subscription and bind should use the real names (`getDefault()`, `post`, `threadMode`, `sticky`, `bind`). Delivery thread, sticky behaviour and the login flow must stay exactly as they are.

In this activity, three handlers are subscribed through `@Subscribe(a = ThreadMode.MAIN)`: `changeViewPager`, `LoginSuccess` and `loginEvent`. `showUserDetail` posts through `EventBus.a().c(...)`. After `hideLoading()` it posts a `LoginSucEvent`. Then, depending on `getCreateTime()` plus 60000 ms against the current time and on `welfareSwitch`, it either posts `getWindowEvent` or navigates to the welfare route. The same pattern appears in the fragments and activities changed alongside this one, along with `ButterKnife.a(this)` in `onCreate`. These names do not line up with the libraries' public methods and annotation attributes. That mismatch is the problem I am fixing.

The fix is a one-for-one rename that keeps every argument. `a()` becomes `getDefault()`, `c(x)` becomes `post(x)`, annotation attribute `a` becomes `threadMode`, `b` becomes `sticky`, and `ButterKnife.a` becomes `bind`. I am not wrapping the bus in a helper or changing how events are routed. A wrapper would still need every call site touched and would add indirection for no gain. The main thing to get right is the sticky subscribers in other files, such as `handlerButton` and `UserCollectRefreshAc`. `b = true` has to become `sticky = true`, not be dropped, or events posted before registration stop arriving. `ThreadMode.MAIN` stays everywhere. Posting order in `showUserDetail` must not move, because `LoginSuccess` calls `finish()` and the loader has to be hidden first. Calls such as `ARouter.a()` in this file, and similar short names elsewhere, are a separate matter and probably need a look on their own.

A test should confirm that the project compiles against the library and that posting `LoginSucEvent` finishes the activity on the main thread. It should also check that a sticky `ButtonChangeEvent` posted before a fragment registers still reaches `handlerButton`. Finally, it should cover `showUserDetail` for an account older than 60000 ms, and for a new account with `welfareSwitch` both at 0 and not 0.